The full-screen announcement dialog can only show an icon, a message and one action button. Announcements that need a heading have nowhere to put it, so the headline either gets folded into the message text or is left out. Callers should be able to pass a title through the dialog's builder. It should appear above the message in the same text colour, so announcements read clearly.

DialogFullScreen builds its view from fragment arguments. It sets the background colour and the icon, then fills the message TextView with its text and colour. The Builder fills that Bundle with id, message, uri, colours and icon. No key carries a title, so the layout has no heading to show. I'll add an ARG_TITLE key, a Builder.title(String) setter next to id(), and code in the view setup that finds R.id.full_screen_dialog_title and sets its text. The layout needs that TextView, probably placed between the icon and the message, and I still have to check the layout file for it.

I'll colour the title with ARG_MESSAGE_TEXT_COLOR rather than adding a separate title colour. That keeps the builder small and makes the heading match the message. If no title is passed, getString returns null and setText shows an empty view, so old callers keep working, apart from maybe some extra space above the message. A test should build the dialog with a title and check that the title view shows that text in the message colour. A second test should check that leaving the title out still shows the message.